The binding code for the shape image grid is hard to read because its local names mislead. The holder for an image cell is named as if it were a filter cell. The grid position that gets turned into an image index has a two-letter name that says nothing. The native ad view uses a snake_case name that clashes with the rest of the Java code. I want these locals renamed to say what they hold, with the nearby comments kept in step. Behaviour must stay exactly the same for both the main-screen path and the return-result path.

In the adapter's bind method, the image cell case (view type 0) casts the holder to `ImageHolder` but calls it `filterHolder`. That name probably dates from a filter grid and is simply wrong here. Inside both click paths, the delayed handler for `layoutMode == 1` and the `ActionGate.showAd` callback, a local `ll` starts as `position`. In the result path it is remapped around `adPosition` and sent as the "id" extra. In the ad cell case, the inflated `UnifiedNativeAdView` is held in `ad_view` before it goes to `populateAdView`. None of these names tell a reader what the value is.

This is a naming problem, not a logic one, so I am only renaming. `filterHolder` becomes `imageHolder` to match its type and the cell it binds. `ll` becomes `index`, because its job is to end up as the image index returned to the caller. `ad_view` becomes `nativeAdView`, which follows Java naming and separates it from `adView`, the inflated root layout. I considered pulling the duplicated remapping expression into a helper, since it appears in both branches. That would change structure as well as names, so I am leaving it for a separate change and keeping this one easy to check.

Scoping needs care. `index` is declared inside each lambda body and reassigned there. Because it is local to the lambda and not captured from outside, reassigning it is allowed. That is the same situation `ll` is in today. `position` is still only read inside the lambdas, so its capture is unchanged. The two `index` declarations sit in separate lambdas and do not collide. `nativeAdView` must not shadow anything else in the ad case; I will check the surrounding block.

The comments need to change too. One comment in the `fromMain` branch mentions `items.get(ll)`, and it should name the new variable so the explanation still matches the code. The comment on the mapping, with its example that adPosition 10 and position 12 give image 11, stays valid as written. Every call that uses these values must be renamed in the same pass: `Glide...into`, `setLayoutParams`, `setOnClickListener`, all four `putExtra("id", ...)` calls, the `(Integer) items.get(...)` casts, and `populateAdView`. If one is missed, the code will not compile, which at least makes an omission obvious.

The edge cases are the mapping's existing behaviour, and they must stay as they are. A position before `adPosition` passes through unchanged. A position after it shifts down by one. The ad slot position itself maps to 0. In the showAd branch, the mapping applies only when `getItemCount()` differs from `imageIds.length`. The `fromMain` path still sends the raw `items.get(position)` cast to `Integer`, which only image cells ever reach.

No test should need to change, since nothing observable changes. If I add coverage, it should pin down the "id" extra in the result path. With the ad slot present and `adPosition` at 10, that means position 12 returns 11 and a position below 10 returns itself. With no ad slot, the position passes straight through. Tests should also check that the `fromMain` path still starts `MainActivity` carrying `layoutMode` as "value". A quick manual check that images and the native ad still render in the grid would round this off.